On the delayed splash-ad path, the code checks the splash interstitial and the loading dialog for null (and for the dialog, whether it is showing), then reads the same fields again to show the ad or dismiss the dialog. If something clears or replaces those fields in between, the app can crash with a null reference, or act on a different ad or dialog than the one it checked. The ad it checked should be the one shown, and the dialog it checked should be the one dismissed. The splash flow should be robust to that timing.

In the splash runnable, both branches follow the same pattern. In the second branch, interstitialAd2 is read from admobImpl3.splashInterstitialAd and null-checked, and setImmersiveMode is called on it. The ad is then shown through admobImpl3.splashInterstitialAd.show rather than through the local. In the first branch, interstitialAd is probably taken from the same field and is used the same way. The loading dialog has the same problem: dialog, dialog2, dialog4 and dialog5 are checked with isShowing, but dismiss is called on admobImpl.loadingDialog or admobImpl3.loadingDialog.

These are plain fields on the impl object, and other callbacks probably reset them (for example, when an ad closes or fails). Nothing ties the check to the second read, so the field can change between them. One option is to lock around each block, but that spreads locking into ad code for no gain. Using the local I have already checked removes the gap. It keeps the check and the action on the same object, and it changes nothing in the normal case.

At the same time I am tidying the neighbouring classes. I rename the emitter variables that were misleadingly called adLoadCallback, drop a redundant alias in onNativeAdLoaded, and drop an unneeded long cast on the postDelayed delay. None of this should change behaviour.

A test should check that when the splash ad is present it is shown exactly once on the activity, with immersive mode set. When it is absent, a showing loading dialog is dismissed, and the callbacks still fire as they do now, including the existing nextActionBeforeShow guard.